Several dialogs show the wrong text. In this activity, the leave dialog's title and confirm button and the help dialog's single button do not read as intended. The hint dialogs on other screens have the same problem. Every dialog should show the correct caption so players know what each button does.

In PlayChampionsLeagueYears, showLeaveDialog sets the title to R.string.warning and the positive button to R.string.leave. That button is wired to PlayChampionsLeagueYearsDialogListener with code 1. The help dialog's only button uses R.string.close with code 2. These are the wrong string resources for what the players should see.

The same mismatch shows up elsewhere. The hint-cost dialogs use buy_with_video where they should use yes, and PlayNoMistakes pairs resume and exit_game where it should pair no and buy_with_video. So it looks like a project-wide relabelling, and probably the resource names do not match their displayed text. I still need to check values/strings.xml for quitfrm, buy_with_video and ok before relying on that.

I only change which resource IDs the builders reference. The listeners, their codes 1 and 2, the null-listener cancel button and the message strings all stay untouched, so behaviour is unchanged. I'm choosing this over editing the string values because other dialogs share those resources and would change too.

A test should open each dialog and check the title and button texts against the expected resources. It should also confirm that pressing the positive button still delivers the same listener code.